On the start screen, once init() has run, a resume schedules a second timer task while the first is still pending. Both can fire, so the next activity is launched twice. Each start-screen visit should open the next screen exactly once.

In BaseStartAct, init() schedules a task on timerToCallNextActivity. onResume also schedules one whenever that timer is non-null, and it first resets isExit to false. The old task is never cancelled, so two can be pending. Each task checks !isExit and then builds the intent for getStartNextActivity(), but nothing sets isExit there. When the second task runs, the check still passes and a duplicate activity starts. Before init() the timer is null, so no task is scheduled while the first-launch dialogs are open.

The smallest fix is to set isExit to true inside the task as soon as the check passes. Whichever task runs first, probably the init() one, then blocks the other. I could cancel the timer in onResume instead, but that would also drop the init() schedule. I'll update the onResume comment to match. A test should drive the activity through a resume after init() and assert that only one next activity starts.